The live room has two faults. First, the member map can break or show a stale marker. The member markers are kept in a plain map, but the location callbacks and the list-tap handler both read it and update it. When a tap comes in while a marker is being replaced, the lookup can fail or act on inconsistent data. Second, when my own position is sent to the room, it goes out in the map's GCJ-02 coordinates rather than WGS-84. That shifts where other people see me. Both should just work.

Right now `memberMap` is already a `ConcurrentHashMap`, because callbacks read and update it, but `memberMarker` is a plain `HashMap`, and it is touched from the same places. On the tap path in the item-click handler, the code calls `containsKey(uId)`, then `get(uId)` for `showInfoWindow`, then `get(uId)` a second time for the camera position. If a marker is removed or replaced between those calls, the second `get` can return null or a different marker, and the handler throws or points the camera at the wrong spot. The simplest fix is to make `memberMarker` a `ConcurrentHashMap` like its sibling, and to call `get` once, keep the result in a local and check it for null. That closes the check-then-act gap. With the `HashMap` import unused afterwards, I can remove it. Wrapping the whole thing in synchronized blocks would also work, but it isn't needed for a single keyed lookup.

The second problem is in the method that posts my location when `currLoc` is non-null. It copies `currLoc.getLatitude()` and `getLongitude()` straight into the `RunLocation`. The AMap location is GCJ-02, and what we send should probably be WGS-84, as other uploads do. `GpsUtil.gcj_To_Gps84` already exists and returns a `Gps` with `getWgLat` and `getWgLon`, so I convert first and store those values. The branch on `clubId` that picks the channel stays as it is. I still need to check that the receiving side converts incoming WGS-84 back to GCJ-02 before it places markers. Otherwise members would appear offset the other way.

For tests, I'd pin down that tapping a member with no marker does nothing, that tapping one with a marker moves the camera to that marker's position, and that a known GCJ-02 point produces the expected WGS-84 values in the `RunLocation`.